Opening the add/edit address screen can crash when the address form is put into edit or add mode before the Google map has finished loading. The toolbar title, the search and detect-location controls, and the map sub-message text should update right away. Map gestures should follow the same mode once the map is available.

Right now `disableMap` flips the toolbar title, the visibility of `detect_location`, `search_location` and the map sub-message, and then calls `googleMap.getUiSettings()` to turn scroll and zoom gestures on or off. Its own comment says it needs `googleMap` to be ready. Whenever it runs before `onMapReady` has assigned `googleMap`, that dereference throws a NullPointerException. So the text and visibility changes, which have nothing to do with the map, get tied to map readiness. Moving the whole call into `onMapReady` would delay those view updates for no good reason.

I'll keep the view changes unconditional. I'll pull the gesture calls out of both branches into one block guarded by `googleMap != null`, setting both gestures to `!disable`. The remaining gap is that an early call leaves the gestures at their defaults once the map loads. `onMapReady` probably needs a look, to re-apply the current edit/add state there. A test should call `disableMap(true)` with a null map and check that nothing throws and the "Edit Address" title and hidden controls are applied. With a ready map, it should check that gestures follow the flag.